On the charging progress page, the price layout (start-aligned when the electricity plan has a variable product, end-aligned otherwise) is lost as soon as the pricing state changes to a stop or loading state. The price details are rebuilt from scratch, so the layout falls back to whatever the default is and the price visibly jumps position mid-session. The page should keep the layout it already chose and only update the event that goes with the new state, so the price stays where the user expects it.

In the collector, the loaded branch picks `priceLayout` from `hasVariableProduct`, treating a missing details object as no variable product. The other two branches behave differently. When the stop state arrives, the compare-and-set loop builds a fresh `RennoFenPriceDetails.create(ProgressStopEvent.INSTANCE)`. When `LoadingState2` arrives, it builds one with `ProgressIdleEvent.INSTANCE`. Each `create` call carries only the event, so the layout that was already on `page.getPriceDetailsState()` is thrown away. That is the cause of the jump. Oddly, the loop already reads `priceDetails` and then never uses it.

I could pass a layout into `create`, but that means deciding the layout again in a place that has no pricing details. It is simpler to copy the current price details and keep their layout: `page.getPriceDetailsState().copy(page.getPriceDetailsState().getLayout(), event)`. This happens inside the compare-and-set loop, reading the page fetched on that attempt, so a retry after a lost race still copies the latest layout and not a stale one. I need to check that `getPriceDetailsState()` can never be null at this point. If a page can exist before any pricing has loaded, the copy would fail where `create` did not. I also need to check what layout the details start with on a fresh page.

In the loaded branch I am switching the layout singletons from `INSTANCE` to `instance`. I should confirm that accessor resolves for both `StartAlignedLayout` and `EndAlignedLayout`. A test should emit a loaded state with a variable product, then a stop state, and assert two things: the layout is still start-aligned, and the event is `ProgressStopEvent`. The same check should cover an end-aligned layout followed by `LoadingState2`, where the event must become `ProgressIdleEvent`. Other fields on the page should come through unchanged.